On the create screen's settings popup, tapping its background outside any option should close it, but this behaviour is only an inline lambda with no test. Other popups need the same handling, so it should be reusable and pinned by a test.

Right now, `CreateFragment` builds a `PopupWindow` around the inflated `ConstraintLayout` root and gives that root an inline click lambda that calls `popup.dismiss()`. It works, but it cannot be reused and nothing tests it. I will move it into a small `View.OnClickListener` class in `app.generate` that holds the popup plus an integer mode, and set it on the root with mode 3. For now `onClick` ignores the mode and only dismisses, so the user sees no change. What mode 3 is meant to select later is unclear, and I won't add logic for it yet. A named class is better than copying the lambda because other popups can share it, and the mode gives them room to differ later without each writing its own.

The import and the reworded comment are the only other changes in `CreateFragment`. In `MainTabsFragmentTest` I will open the popup through `leftPanel`, click the popup's `contentView`, and assert `isShowing` is false. The share-button check that follows needs the popup open, so the test should open it again through `leftPanel` before continuing.